The todo edit sheet has two behaviours that nothing currently guards. When someone edits a todo that has no time set (the time switch is off), saving must keep the todo's original creation time rather than replacing it. When someone picks a date in the sheet's date picker while the device is in a time zone west of UTC, the todo must be saved on the day they tapped, not the day before. Both mistakes are silent and would scramble ordering and due dates, so each needs a regression test.

The sheet is covered today for adding, renaming and saving todos, but not for these two cases. For an untimed todo, checkTimeStamp is 0 and startTime holds the creation moment. The risk is that the save path rebuilds the bean and fills startTime with "now". For the date picker, MaterialDatePicker reports its selection as milliseconds at UTC midnight. In a zone like America/New_York that instant falls on the previous local evening. Any code that treats the value as a local timestamp would then store the wrong day. I still need to check how the sheet converts the selection, but the test should settle it either way.

For the first test, I insert a record through dao.insertRecordReturnId with isTodo true, checkTimeStamp 0, and a startTime three days in the past. I open it through todoPage().onItemClick with the bean read back by getCheckSyncById. I assert that sw_todo_time is unchecked, so the test really exercises the untimed path. Then I rename the todo and save. I wait until the rename lands, so I know the save happened, and assert that startTime equals the original value exactly. I prefer checking the exact value over "earlier than now", because it catches any rewrite, even one to a nearby time.

For the second test, I switch TimeZone.setDefault to New York and restore the previous zone in a finally block, so other tests in the class are not affected. The flow starts at fab_add, names the todo and taps btn_date. It then finds the picker in page.childFragmentManager and drives its calendar directly. After laying out the mtrl_calendar_months RecyclerView with the existing rows helper, I take the first month's month_grid GridView. Its adapter items are UTC-midnight longs. Leading padding cells return null, which is why I cast to Long? and skip nulls.

I pick the cell whose UTC date is day 15. A mid-month day avoids any edge effect from month boundaries or padding. I click it with performItemClick, translating the adapter position by firstVisiblePosition to find the child view, and idle the main looper. Then I press confirm_button, idle again, and save.

The assertion converts the saved checkTimeStamp with ZoneId.systemDefault(). That follows the TimeZone default, so it reads the day in New York. The result must equal the LocalDate the user tapped. Supporting this needs only imports for GridView, MaterialDatePicker, the java.time types, TimeZone and assertFalse. No production code is touched here. If the sheet is wrong in either case, these tests should fail and point at the save path.